SDK error codes such as 10003, 10006 and 10000 are written as bare numbers at each callback and comparison site. That makes it hard to see what each code means and easy to mistype one or let them drift apart. Failure paths should report and check codes by shared, named meanings, and the values callers receive must stay the same.

AuthTokenCallback calls callback.onFailed(10003, msg) when a request succeeds but yields no usable token. The comment states the contract: onSuccess only ever gets a non-blank token. AdIdCallback uses the same 10003 when the ad id is blank. TransferAccountDialog compares errorCode against 10006 to decide whether to show the network error text, and PersonalCenterDialog passes 10000 for a null channel. Each number is just a literal, so nothing ties the producer of a code to the code that checks it. I'll route all of these through named codes on SDK_CALLBACK_CODES in the callback package: INTERNAL_ERROR, NETWORK_ERROR and PARAM_ERROR. Sharing one source beats local constants per class because the meaning of a code has to be the same everywhere it is produced or checked.

The values must not change, since outside callers may already match on the integers. That means the constants need to resolve to exactly 10003, 10006 and 10000, and I still need to confirm that in the constants file. The comments that cite numbers stay accurate as long as the values hold. A test should pin down that a blank token still leads to onFailed with 10003 and never to onSuccess. It should also cover that a blank ad id gives the same code, and that only the network code selects the network error text.